After temporary COS credentials are fetched, the upload in MainCNActivity builds its TransferManager against a CosClientHolder field name that no longer matches the holder's service field. The call sites need to use the holder's current field so the upload code compiles and runs again.

Today, once the temporary credentials arrive, the code calls CosClientHolder.init with the region, secret id, secret key, session token and the expiry and start times. It then builds a TransferManager from CosClientHolder.cosXmlService and a default TransferConfig. The holder's service field is probably called cosService now, so this reference no longer lines up with it. The other files touched in the same effort look like call-site adjustments to shifted helper signatures too, which fits that picture.

The least disruptive fix is to point the TransferManager at CosClientHolder.cosService. I also want to update the comment that names the field, so it still explains why init has to run first. Re-adding the old name inside the holder would keep two names for one service around, and I would rather not do that. The ordering still matters: init must run before the field is read, or the manager gets a stale or null service. Any other readers of the old name still need a look. A test should confirm that a fresh init gives a non-null cosService and that the TransferManager is built on it.